The video-call and voice-call screens each route every "go back to the main screen" action through a static helper whose name is long and unclear. It mixes the class name with an opaque suffix, and the suffix differs between the two screens. That makes the call sites hard to read, and tests have to copy the exact string. I want each helper to have a short, descriptive name that says what it does: log the call, then start the activity. It should be the same in both screens. Behaviour must not change, including doing nothing when no intent is given.

In WhatsappVideoCallActivity, every exit path ends in the same public static helper: safedk_WhatsappVideoCallActivity_startActivity_0c986145082e7ecd47cbd4934e9026bc(activity, intent). The cancel listener calls it after stopping the ringtone. Each interstitial callback calls it, whether the ad type is admob, applovin or facebook. The ads-off branch and onBackPressed call it too. Each of these then calls finish(). The helper writes a Logger.d line and returns early when the intent is null. It probably goes on to start the activity otherwise. WhatsappVoiceCallActivity has a matching helper with a different opaque suffix, used the same way.

The problem is readability. The name tells a reader nothing beyond "startActivity" buried in the middle, and the trailing hex-like part is meaningless. It also differs per class, so anyone writing a test or a new exit path has to look up and paste the exact string. I want to rename it to startActivityLogged in both activities. The name describes what the method does, logs and then starts, and it is short enough that the call sites read naturally.

I considered other options. I could drop the helper and call startActivity directly, but then the log line and the null-intent guard would be lost. ExitTest explicitly checks that guard by passing null and asserting nothing was started. I could also pull a single shared helper into a utility class. But the parameter is typed to each concrete activity and the log message names the specific class, so merging them would change more than a rename and risk altering the logged text. Because the methods are static and live in different classes, both can carry the same name without clashing. That gives the consistency I want with no structural change.

The body stays exactly as it is. The Logger.d message text is not touched. The null check still returns before anything starts. Every caller in this activity still passes WhatsappVideoCallActivity.this and a fresh Intent for MainActivity, then calls finish() afterwards, so the order of navigation and teardown is unchanged. The method stays public static, so external callers such as tests keep access.

Beyond this file, the voice-call activity needs the same rename at its declaration and at all of its call sites. That covers the three ad callbacks, the ads-off branch, the cancel listener and onBackPressed. ExitTest's aStartHelperGivenNoIntentStartsNothing must switch to the new names for both classes, or it will stop compiling. I still need to search the project for any other reference to the old names, for example other tests or reflective lookups, since a missed one would only show up as a compile or runtime failure.

For testing, the existing case is the right thing to pin down. Calling startActivityLogged with a null intent on each activity must leave shadowOf(activity).getNextStartedActivity() null. It would also be worth asserting that a non-null MainActivity intent does get started. That proves the rename kept the happy path working and not just the guard.